In the Actor class, the three-step "play this animation once from its first frame" sequence is written out by hand in several places. Each place resets the sprite frame, clears the scroll state and turns looping off. The same logic already exists in a private helper whose name only fits the aiming code. This duplication makes it easy for one copy to drift from the others. All of these places should share one well-named routine, with behaviour unchanged.

The private helper `aimAnimation(int n)` in Actor calls `sprite.setFrame(n, 0)`, sets `sprite.scrollState = 0` and sets `sprite.looping = false`. Its doc comment says "Plays animation n once from its start". The aiming state logic uses it for animations 25 and 24. The same three statements are also written inline in three other places. One is where a pooled actor with a negative `slotIndex` is reclaimed, which replays `e.sprite.animation`. Another is in the branch ahead of the lifetime countdown that records event 50 and switches to animation 25. The third is the branch where the actor covers the player sprite, clears `unlocked[1]` and switches to 25. The name `aimAnimation` hides how general the helper is, which probably explains why the other sites never used it.

I rename the helper to `playOnce`, which matches its comment, and route all five call sites through it. For the pooled actor I call `e.playOnce(e.sprite.animation)`. That works because the method is private but is called from inside the same class, so access to another instance is fine. The argument is read before `setFrame` runs, so the sprite restarts its current animation exactly as the inline code did. Each inline copy ran the same three statements in the same order as the helper, so nothing in behaviour or state order changes. There are no other callers of `aimAnimation` to update, but I should still search the project for that name in case one exists.

A test should check that after each of these transitions the sprite is on frame 0 of the expected animation. It should also check that `scrollState` is 0 and `looping` is false. For the reclaimed pool slot, it should confirm that the animation index is unchanged.